When a stroke effect's properties change, the stored descriptor is only partly updated before saving. Opacity and the other handled keys are written back, but the stroke size, the position (center, outside or inside) and the overprint flag keep their old values. Saved files then do not match the effect, and all three should be written back.

The method loops over the descriptor items and switches on each item. It writes back the keys that have a case, such as opacity, which is turned into a percentage. Everything else lands in the default branch, which does nothing. So "Sz  ", "Styl" and "overprint" keep whatever they were loaded with, even after the user changes size, strokeStyle or overprint. I'll handle these in the default branch by comparing item.getKey().getText() with StringExtensions.equals. The key "Sz  " has trailing spaces, and "overprint" is longer than four characters, so they probably don't fit the constants the switch uses. Matching on the text is the simplest route.

For Styl, strokeStyle 1 maps to "CtrF", 2 to "OutF", and every other value falls back to "InsF". I set a new DescriptorString on the EnumValue for it. The casts to UnitFloatValue, EnumValue and BooleanValue assume the descriptor's item types are as I expect, which still needs confirming against the loader. A test should change size, style and overprint, save, reload, and check that each value survives the round trip. It should cover all three style values.